The store bridge interface gives its methods generic event-style names such as onStart, onProgress and onDownloadHalted. These names have nothing to do with what each call does: logging off, setting the orientation, fetching the configuration. That makes the webview dispatch and the handler hard to read and easy to wire up wrongly. The methods should be named after the store actions they perform.

Today IssueListener declares callbacks like onStart, onFinish, onRefresh, onMessage and onProgress, plus a set of StoreCall-taking methods named after download and install events. In StoreCallHandler each body does something else entirely. onStart logs "logOff" and calls the subscription manager's logOff. onProgress receives an orientation and calls the JavaScript setOrientationManual. onDownloadHalted fetches the configuration. onInstallFinished handles buying an issue. StoreWebViewClient routes a "store/logoff" URL to onStart and an "analytics" host to onIssueDeleted. The debug strings already carry the real meanings, so the fix is to rename each method to match its behaviour: logOff, backToIssue, gotoLibrary, connectionStateChanged, setOrientationManual, analytics, getStoreSettings, getSubscriptionIssues, getConfiguration, hasConnection, isLoggedOn, buyIssue, openURL and getIssues.

This is a pure rename. I leave onError, onIssuesLoaded and onIssueUpdated as they are. Every implementer and caller has to move in step: StoreCallHandler, StoreWebViewClient, StoreConnectionListener, and StorePresenter's orientation handling. Any other implementer of IssueListener probably needs a look too. A test should check that each store URL host and action still reaches the same handler behaviour as before, for example that "issues/get" with one parameter still ends in buyIssue.